The spectrum auto-scaler still takes its scale from the spectrum's phase value and the span point. The height it should work from is the calibration peak's area, the factor that turns intensities into drawn heights, applied over the vertical extent of the view. As things stand, the automatic scale and the value restored when a saved scale is reapplied are tied to the wrong quantity. Auto-scaling should aim at a peak height of 60% of the visible vertical span, based on the calibration peak.

At present the scale is the product of `spectrum.getPhase().getValue()`, 0.6 and `spectrum.spanPoint()`, divided by the maximum of the simulated curve. A zero, negative, infinite or NaN result falls back to the plain phase value. Elsewhere, when `lastScale` is not null, it is stored back by building a new `PHValue` and calling `setPhase`. The factor that actually converts intensity to drawn height is the calibration peak's area, which is its tolerance. The span that matters is the vertical one, so `spanPoint()` is the wrong extent to multiply by.

I will read from `getCalibPeak().getTolerance()` and multiply by `getVertSwap().length()`. The fallback changes in the same way. For the restore path, I will replace the peak through `withTolerance(lastScale)` rather than mutating it, so the peak's other properties survive. After that, the `PHValue` import is unused and goes. I keep the validity check as it is, because a zero maximum or a degenerate vertical span still yields a non-finite or non-positive result, and the guard covers that. I also update the comment so it explains the new quantity.

Tests should pin down three things. First, with a known tolerance, vertical length and curve maximum, the scale equals tolerance × 0.6 × length / max. Second, a zero maximum falls back to the tolerance. Third, reapplying `lastScale` changes only the calibration peak's tolerance. Other callers of `getPhase` that assume the old meaning probably still need a look.